The user edit dialog reports which button closed it (delete, OK, cancel) as bare numbers like 0x7f, 0x20 and 0x100, and the admin view checks those same numbers. Nobody can tell what they mean or whether both sides agree. The codes should read as named SWT values, with behaviour unchanged.

Today each button listener in AdminEditUser writes a raw integer into exit_code: 0x7f for delete, 0x20 for OK, 0x100 for cancel. In AdminView, editUser compares dialog.open() against 0x20 to store the user and against 0x7f to delete, and btnAddKey compares against 0x20 as well. Those literals are exactly SWT.DEL, SWT.OK and SWT.CANCEL, so I use the constants. Inventing a private enum or our own constants would not fit, because the AdminAddKey result is checked against the same OK value and SWT already supplies names for these codes.

Because the numbers stay the same, the dialog and its caller must switch together. Otherwise one side would show a name and the other a number, and their agreement would be hidden again. The same cleanup covers the 0 item and combo styles and the 68112 table style in the other views. 68112 equals BORDER | FULL_SELECTION | V_SCROLL | NO_SCROLL. AdminAddKey probably sets its exit code the same way and still needs a look. A test should confirm that delete, OK and cancel each make editUser delete, store or do nothing, as they do now.